The withdraw list comparators take parameters named eateryWithdrawModel and eateryWithdrawModel2, so readers cannot tell which argument is the old item and which is the new one. We want clear names so the diffing logic is easy to follow and review. Behaviour must stay exactly the same.

WithdrawItemSameComparator takes two EateryWithdrawModel arguments through invoke and areItemsTheSame. It treats them as the same item when getId() is equal, and nothing else is compared. The generic names hide the order, and the order matters in list-diff callbacks. I am renaming the parameters to oldItem and newItem in both invoke and areItemsTheSame. This is the usual naming for an old-versus-new comparison, and it makes the pairing with WithdrawContentsComparator, which gets the same rename, obvious. A wrapper type or a reordering is not needed, because only readability is at stake.

The rename is purely local. Callers pass the arguments by position, so they do not change. The id comparison keeps using ==, and it is probably on a primitive, which is worth a quick look. A test should confirm that two models with equal ids but a different name, balance or status still count as the same. It should also confirm that models with different ids do not count as the same.